Two course-parsing problems. When a course in the list has an end date but no begin date, the course calendar breaks and the other courses' days are lost. Also, course names containing "GST+GSS组合" never become "钢筋、图形对量软件".

When the calendar is built, the multi-day branch checks that `getCourseEndTime()` is not null and then calls `getCourseBeginTime().getTime()`. A course with an end date but no begin date throws a NullPointerException there, and that probably aborts the whole `jsonToDateCoures` call. I add a null check on the begin time to the same condition, so such a course skips the span logic. A test with one begin-less course and one course from 2024-05-01 to 2024-05-02 should pin this down: the map has two entries, and the 2024-05-02 entry holds course "2".

The name mapping fails for two reasons. `replaceAll` takes a regex, so the `+` in "GST+GSS组合" means "one or more T", not a literal plus. The pattern also runs after "GSS" has already been replaced, so it could never match. I escape the plus and move the combined pattern ahead of the plain "GSS" replacement. The "GST" replacement stays last so it doesn't break the combined name either.